When someone in a meeting room asks the Athena voice assistant for help, for example "投影怎么用" ("how do I use the projector"), the "onlineService" intent needs to be handled and answered. The assistant should reply "Opening it for you" and open help, so users in meeting rooms can reach support by voice.

The voice flow is already covered by tests. The speech server answers the "voice" stage with a transcript and the "nlp" stage with a JSON intent. Then AthenaMainActivity shows a transcript such as "Listening…" followed by the recognised text and a reply. I haven't checked how the activity handles "onlineService" right now, especially when ATHENA_MEETING_ROOM_ID is set in the "welink_config" preferences. I need to confirm in the activity's intent handling that this intent opens the help view and shows "Opening it for you". That handling is probably keyed off the meeting room id, and I need to make sure it doesn't fall through to a generic or unknown-intent reply.

The test should pin down the whole path. It writes the room id "r1" with commit, so the setting is visible before the activity starts. It then feeds the same pcm buffer to both server stages, speaks it with the existing speak helper, and asserts the exact three-line transcript. It destroys the controller at the end, the same way the neighbouring tests clean up.